The suspend-state continuation classes such as OwnerContinuation extend an unclear base type k71 and override an opaque q method, so they don't read as coroutine continuations. They should extend the standard Kotlin continuation machinery and implement its resume entry point under its real name.

Today OwnerContinuation extends k71, takes an i71 as its completion, and overrides q(Object). That override stores the result, sets the sign bit of label, and re-enters the owner's process with null and itself. Sibling classes follow the same pattern, some over o71 with m71 or o71 completions. Taken together, these are state-machine continuations, and the obscure types hide that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation for completion, and rename q to invokeSuspend, which ContinuationImpl's resume path calls. Keeping a private wrapper under the old names would leave the confusion in place.

The body of the override stays as it is, so the sign-bit handling on label does not change. This has to happen across all the sibling continuations, not just this one. FlowCollectContinuation2 also assigns its field before calling super, and that must be reordered. Callers that build these objects with i71 or m71 arguments will probably need checking. A test should show that resuming a suspended call reaches invokeSuspend, re-enters the owner with the stored result, and leaves label's sign bit set.